Nothing checks the freight path of a service request from Services Nearby. A user who searches the freight category and starts a service request should reach the note screen. There they should see the truck models with their current fees, which are the day amounts and, at night, the night amounts. The model they pick should end up in the request's note. This flow depends on the truck-fee backend reply and on the time of day, so it can break quietly. It needs an end-to-end test that shows the fees and the chosen truck as the user sees them.

The existing request tests open screens directly with an Intent and read fields or visible text. For freight, the entry point is search_near_serviceActivity. Services Nearby opens it with latitude, longitude, range, zoom and a keyword that holds the category's string resource id as text, in this case R.string.fwh_lahuo. I build that Intent myself rather than tapping through the map. The map's search reply probably never arrives under Robolectric, so the tap would never get past it. From that screen, "Service Request" should land on PostscriptActivity, and "Note" should open the truck list, which needs imports for both activities.

The fees come from getservicefeetruck.php, which the test backend serves from prices.json. For truck 2 the base is 70 for 5 km and 4 a km beyond. The day surcharges are +1.2, +1 and +1.2, and the night ones are +1.5, +1 and +1.5. That gives "71.2 yuan/6km" with "Over 6km: 5.2 yuan/km" by day, and "72.7 yuan/7km" with "Over 7km: 6.7 yuan/km" at night. The screen chooses between these by the clock. I could try to pin the time through Robolectric, but I'm not sure the screen reads time in a way the shadow clock controls. So the test accepts either complete pair and fails only if neither pair shows. Mixing a day price with a night distance still fails.

The request for fees is triggered from the list's footer, through its sendmessage_Button. In a Robolectric ListView a footer may not be laid out as a child, so clicking it by text is unreliable. I take the view from the adapter at position count minus one, click the button directly, and then wait about a second for the reply. Before that, I assert that "Medium van" is already listed, so a missing model list fails separately from missing fees.

Finally, the test picks "Medium van", goes back, and asserts two things: it is on PostscriptActivity again, and some visible text contains "Medium van". I check for "contains" rather than an exact match because the note probably wraps the model name in other wording. The test resets BackendServer and logs in as alice, like the others, so the prices and account state are known.